The plugin infrastructure still uses the numbered names PluginManager2 and Plugin3. Every caller has to spell these odd variants, which makes the code harder to read and search. The goal is that callers across the app, such as this FAQ screen, refer to the plugin registry and base plugin class by their plain names, PluginManager and Plugin, with the same behaviour as before.

In this fragment, requestStoragePermission asks the registry for the PermissionService plugin to request READ_EXTERNAL_STORAGE. A tap on an uploaded photo, one whose uploadState is 2, fetches the "image" IViewImageService from the same registry to open the image viewer. Both calls go through PluginManager2, and the import points at com.netease.ncg.hex.PluginManager2. This is a pure rename: the registry is becoming PluginManager and the base class Plugin3 is becoming Plugin. So I only touch the import and the two call sites. The getPlugin and getService signatures and arguments stay exactly as they are.

This is not a local alias; the other users have to move at the same time. That includes AbstractDownloader, ImageViewServiceImpl, GamingPlugin, GamePlayingService with its Plugin.PluginService import, GameQueueResultDialog and MobileInputView. A project-wide search for PluginManager2 and Plugin3 should come back empty afterwards, and I still need to check that the class itself is renamed. No behaviour changes, so the main check is that everything compiles. A quick manual pass should confirm the storage prompt and the image viewer still open from this screen.